The browser's shared list fragment builds on a base class whose methods have short, unclear names, and it carries its own wrapper methods to give them readable ones. Subclasses such as the download and history lists should work with the standard support-library list fragment API directly. That keeps list setup, adapters and row clicks readable and consistent with the rest of the app.

Right now BaseListFragment extends a.b.g.a.c0 and translates its API into readable names. ensureList stores b() in listView, setListAdapter forwards to a(adapter), getListView calls ensureList and returns listView, and the overridden a(ListView, View, int, long) forwards to an empty onListItemClick that subclasses override. Since the fragments around it are moving to the android.support.v4 classes, I'll extend ListFragment instead. It already provides setListAdapter and onListItemClick, so those wrappers and the forwarding override can go. Subclass overrides of onListItemClick then get called by ListFragment directly.

I still want listView to be filled in. So I'll override getListView to call ensureList, and have ensureList read super.getListView(). Using super matters here, because calling the overridden method would recurse. Subclasses that touch listView before anything calls getListView still need a look.

A test should check three things. setListAdapter fills the list, a row click reaches the subclass's onListItemClick, and getListView returns the same ListView that is then stored in listView.